When the collections or history list fails to load, the screen gets stuck. The pull-to-refresh spinner keeps turning. Tapping "加载失败，点击重试" does not bring back the page that failed, so the list is left with gaps or cannot get past the failure. A failed load should stop the spinner, and a tap on retry should fetch the same page again, so the user can still reach every item.

Both MyCollectToipcListActivity and MyHistoryToipcListActivity put the footer into the failed state with loadMoreFooter.setState(4) in their onError callbacks, and do nothing else. The refresh layout is never told to stop, so an initial load that fails leaves it spinning. The page counter has probably already been advanced before the request goes out, and nothing undoes that on error, so the next attempt asks for the page after the one that failed. The fix in each onError is to call refreshLayout.setRefreshing(false) and to decrement the activity's page. This keeps the existing footer state and retry flow and only corrects the state those callbacks leave behind. I still need to check that the increment really happens before the request, so the decrement lines up in both activities.

To test it, I reuse a shared helper in UserPagesTest. It points the backend at an unreachable address and launches the screen. It waits for the failure text and asserts the refresh layout is not refreshing. Then it restores the server, taps the footer, and expects the first rows. If there are more rows than that, it breaks the backend again while scrolling until a later page fails, taps retry, and expects all rows in total. I seed 25 collected topics and 10 history entries so the collections list runs through the later-page case.